The filter form binding does not build. When it binds a view model, it stores the model on each of its six cached ItemActionClickListener2 instances through a field called `handler`, but the listener keeps its model under a different name. Until that matches, the form cannot compile, and none of its six click actions can reach the view model. Several other bindings have the same kind of mismatch with their own listener classes. The wanted outcome is that this binding hands the current view model to every one of its click listeners, using the field the listener really reads.

In the view model branch of the rebind, this binding handles six listener slots, firstClickListener through sixthClickListener. For each slot it creates an ItemActionClickListener2 the first time, with indices 5, 0, 1, 2, 3 and 4 in slot order, and caches it. It then writes the view model into the listener's `handler` field and copies the listener into the local that is later wired to a view. The creation, caching and hand-off steps are fine. The problem is that single assignment, repeated six times.

The cause is a naming mismatch. ItemActionClickListener2 probably keeps its model in a field named `viewModel`, not `handler`, so every `.handler = viewModel` refers to a member that does not exist. I still need to open the listener class and confirm that `viewModel` is the declared field and that its type accepts the binding's view model. The other bindings with the same fault point the same way. Each one has to use whatever its own listener class declares: `target` for ManagementClickListener, `mModel` for ItemClickForwarder, `presenter` for SingleActionListener. So there is no single shared name to fall back on.

The code suggests another route: add a `handler` field or setter to ItemActionClickListener2 and leave the binding alone. I won't do that. It would give the listener two names for one reference. Its onClick would probably still read only one of them, so a click could see a null model even though the binding set something. Keeping the listener class as the source of truth and fixing the six assignments keeps the listener's surface as it is. It also matches how the sibling bindings are being corrected.

For edge cases, the cached listeners are reused on later passes, and only the model reference is overwritten. Reassigning the correct field each time means a new view model replaces the old one on all six listeners. I'll leave the creation indices, cache fields and local hand-offs exactly as they are so each view keeps the action it has today. Before I finish, I'll search this file for any remaining `.handler` use on these listeners. Past this file, the other bindings that write a model into their listeners need the same check against their own listener classes. Two of them, SearchActivityBinding and ToolbarBinding2, read a view model field under the wrong name, so those reads need the same alignment.

A test should show three things. First, the binding compiles. Second, after a view model is set and bindings run, each of the six views has a listener whose model field holds that view model, and a click dispatches the action tied to that listener's index. Third, setting a second view model updates all six cached listeners in place rather than leaving any of them on the old one.